Some Android calls in this code pass bare integer literals where the framework defines named constants. The toast duration in the player's error paths is one example. Readers have to guess what the numbers mean. The calls should use the framework's named values so intent is clear, with behaviour unchanged.

In SongPlayer, two toasts pass a literal 0 as the duration. One is in onError, which stops the state and shows R.string.file_error. The other is in the branch where the local file doesn't exist, which stops playback and shows R.string.file_not_found. Toast.LENGTH_SHORT is 0, so switching to it keeps the runtime behaviour identical and only names the intent. That needs an import of android.widget.Toast in this file. The same cleanup belongs in the related dialogs: the Toasty and StyledToast duration arguments become Toast.LENGTH_SHORT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the ProgressDialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT.

I could instead define local constants or wrap Toasty in a helper. The framework names are already the documented meaning, though, and a wrapper adds indirection for no gain. There's no logic change here, so a test would only confirm the same toast appears with the short duration on a file error and on a missing file. The build compiling with the new imports is the main check.